All the app's shared state and helpers live in a class named with the single letter `x`. It holds the visit string, the selected date and hive, the list views, the date helpers, the colours and the navigation helpers. A one-letter name says nothing about what the class holds. It is hard to search for, and it makes every call site in the activities and tests hard to read. We want that class to carry a descriptive name, with every caller in the app and the screen tests updated to match. Behaviour must not change at all: same titles, colours, stored strings and navigation.

Today every activity reaches into one static holder named `x`. MainActivity sets `x.ctx`, `x.lvDates` and `x.lvRuches`, resets `x.reine` and calls `x.setLV`, `x.confirm` and `x.gotoAct`. MemoActivity reads `x.sRuche`, `x.sDate` and `x.sFind`, and drives `x.doPlage` and `x.spn`. The tests use it as well. This screen test builds its expected title from `x.condensDate(x.date())`, seeds storage with `x.date() + "{£12`f1}"` and compares the list colour against `x.vertClair`. Nothing is broken. The cost is that the name carries no meaning, so searching for uses means filtering out every other `x` in the code. I'm renaming the class to `Util`, which fits what it is: a bag of static helpers and shared fields.

I'm keeping this a pure rename rather than also splitting the class into smaller pieces (date helpers, UI state, storage). A split would touch the same call sites but also move fields between owners, and that could change initialisation order. MainActivity's comment about resetting `reine` on every creation shows that order matters here. One mechanical rename keeps the review trivial and leaves behaviour unchanged.

The rename has to reach every reference in one go, or the build breaks. That means the class declaration and its file, MainActivity, MemoActivity and VisitActivity, and the test classes such as this one and VisitTest, which checks `x.sOut`. It probably also means the ScreenTest base class and any other activity that touches the holder, and I still need to grep for those. I'll also check strings and comments that mention `x.` by name, and any reflection or manifest entry that might name the class, though that is unlikely for a plain static holder. The `x.xPlan` field keeps its own name. Renaming fields is out of scope.

For tests, the existing screen tests are the specification, and they should pass unchanged apart from the qualifier. This one pins the title format "   obbeTia - " followed by the condensed date. It checks the green 0xff00ff00 versus orange 0xffff8040 visit button depending on whether today's date is stored, and the Compléter/Remplacer dialog buttons. It checks that erasing a visit returns the dates list to `Util.vertClair` and leaves "17/12/2025{£12`f1c2}" in storage. If all of these still hold after the rename, the refactor preserved behaviour.